The IsDefined calls in the generated page classes pass their key argument through an explicit `(Collection.Key)` cast, as in the bgmusic check in the client-option page. The cast adds noise to long, hard-to-read lines. Drop it across pages, and keep the behaviour exactly the same.

In the client-option page the session bgmusic entry is deleted only when `IsDefined.call(context, LiteralValue.l7(context), (Collection.Key) keys[10])` returns true. The same cast pattern shows up in the quest page's request-flag checks on `keys[9]` and `keys[10]`. If `keys` is already typed as `Collection.Key[]`, the cast is probably redundant. I still need to confirm that the field's declared type really is that. I also need to check that `IsDefined.call` has no overload whose selection depends on the cast, for example one that takes a String or an Object as its third argument. If such an overload exists, removing the cast could change which method the compiler picks.

I'm removing the cast at the call site rather than changing the `keys` declaration or adding a helper, because this is a purely cosmetic cleanup. Nothing else should move. The quest page's identical checks get the same treatment so the pattern stays consistent. A test should confirm that bgmusic is still removed when the key is defined and left alone when it isn't. For the quest page, it should confirm that the extra select columns are written only under the same flag conditions as before.